In the diet record editor, if I open a record that has food and then open another record that has no water or food saved, the form still shows the previous record's water and food. Saving then stores that stale food under the wrong record. An empty record should show an empty form.

Right now populateDetails only writes a field when the entity has a value for it. That makes sense for the start time, but it causes trouble for water and food. When getWaterIntake() is null, dietInfoWaterEdit and dietInfoWaterBar keep whatever the last record put there. When getFuel() is null, the food list and data are never refreshed, so the earlier record's foods stay in the tag view and are sent again on save. For a null water value I'll set the text to "0" and the thumb indices to (0, 0). For a null fuel list I'll call setupCustomLists(), which probably rebuilds the lists empty. That seems better than constructing an empty list and passing it to refreshfoodList, but I still need to confirm it actually resets data. The start time keeps its current behaviour, and I'll update the comment to match.

DietFragment2 has the same populateDetails logic, so it needs the identical fix. For a test: on the dinner page, open a record with one food, remove it, open a record whose detail has only a startTime, and save. The food request must not include the first record's food.